ProductWidgetAdapter, like many other type adapters across the codebase, builds against an odd set of JSON binding types: a GsonContext and TypeAdapter from one package, and JsonReader, JsonToken and JsonWriter from another. It already uses Gson's TypeToken. The adapters should build and run against the standard Gson library, so they plug straight into a normal Gson instance and the whole project depends on one consistent JSON library.

Today ProductWidgetAdapter extends the TypeAdapter from the package named Vf. Its constructor takes a Vf.GsonContext, and its stream types come from Zf. It already builds its ValueWrapper type tokens with com.google.gson.reflect.TypeToken.getParameterized, so it is partly on Gson already. Sibling adapters such as EmptyDataAdapter in the parent v4 package use the same Vf/Zf imports, and others use json, jsonbind, gson or gsoncore variants. All of them are being moved to com.google.gson together, and this one has to follow so the project builds consistently. The fix is to point the imports at com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.*, and to change the constructor parameter to Gson. I probably keep the constructor's shape of taking the context object rather than dropping it, since callers construct adapters that way.

Anything that constructs ProductWidgetAdapter needs a look to confirm it now passes a Gson. The body that builds the sub-adapters from gc presumably calls gc.getAdapter, which Gson provides. It still needs checking that every method used on the old context and the stream classes exists with the same signature in Gson. A test should serialize and deserialize a ModelSection through a Gson instance and check a round trip with the product and button fields, including null values.